In the video recommendation adapter, the helper that formats a row's score text is named as though it strips whitespace. What it actually does is drop the first two characters of the description, so "ab9.1" becomes "9.1". The misleading name invites misuse and confusion. The helper should be named for its real behavior.

The helper `removeSpaceCharacters` in `VideoRecommendAdapter` takes a nullable string. It returns null, and any string of two or fewer characters, unchanged. Anything longer loses its first two characters. The bind code feeds it `bean.description` and writes the result to `holder.score`. Nothing in it touches spaces, and the name contradicts both its own comment and the comment at the call site. Renaming it to `dropFirstTwoCharacters` makes the call site read correctly and leaves the body and both comments alone. The other option would be changing the behavior to match the old name, but that would alter what users see in every score, which is not the goal.

The function is public, so any callers elsewhere need updating too, and I still need to search the project for them. A test should pin down the current behavior: "ab9.1" gives "9.1", "ab" stays "ab", and null stays null.